In the blood pressure screen, the pull-to-refresh layout is a static field that every instance shares. The handler always stops whichever layout was created last, and it keeps running after the activity is gone. Each screen should end only its own refresh indicator, and results that arrive after the activity has been collected should be ignored instead of touching stale state.

Right now BloodPressureActivity keeps mPullToRefreshLayout as a public static field. It is static only so the static MyHandler can reach it. Every message calls setRefreshComplete on that field before switching on msg.what, 0 for data and 1 for error. With two instances, the handler of the older one stops the newer one's header. Because the static field holds a view, it also keeps the last layout, and through it the last activity, alive. The handler already holds a WeakReference to the activity, so the natural fix is to make the field an instance field and reach it through mActivity.get().

The handler then has to return early when the reference is null. That check must come before setRefreshComplete, so nothing is touched after the activity is collected. I still want the stop call to run for both outcomes. Other activities, such as UrineTestActivity and OxygenActivity, get the same treatment. Any other code that reads the static field by class name will stop compiling and still needs a look. A test should check that a message stops only its own activity's indicator, and that a message after the activity is collected does nothing.